The creator job test (Job 25: Ravi makes a course from Help's "Create a Course" and writes a document) ends by asking the REST API directly whether the upload exists. That checks the server, not what a user sees. The job is only done when the write-up shows up where people look for it. The test should instead open Ravi's own profile screen. It should confirm that the write-up is listed as his single upload and that the profile treats him as a teacher because of his course "Force and Pressure". Tapping the upload should open the document viewer.

Right now, after the editor hands off to DocViewerActivity, CreatorJobTest calls RestClient.getNewApiInterface().getUploadedContent with Ravi's token and user id. It then asserts that the returned List<Content> has one entry titled TITLE. That proves the stub server stored the upload, but nothing in the app is exercised. A screen could fail to show the upload and this test would still pass. The other job tests, such as ContentJobTest and FlashCardJobTest, already work through what the user sees and taps, so this one should follow suit.

I'll build NewCompProfileActivity with an intent carrying "user_id" set to Ravi's id, and read the uploads RecyclerView through getBinding().rvUploads. The list loads asynchronously, so I'll use JobTests.waitFor until Screens.texts(uploads) contains TITLE followed by a newline. Then I'll assert the adapter holds exactly one item, which matches the old size check. For the teacher side I'll wait on isTeacherProfile() and check that the first entry of getAllCoursesList() is titled "Force and Pressure". Finally I'll click the first child and check that the next started activity is DocViewerActivity, so the row is wired through to the viewer. I need to confirm these accessors on NewCompProfileActivity exist or add them. The RestClient, Content and List imports go, and RecyclerView and NewCompProfileActivity come in.

Edge cases: getChildAt(0) only exists once the RecyclerView has laid out. The earlier wait on the rendered text should guarantee that, but the item count must be one so the tap hits the write-up. The upload and course lists probably load through separate calls, which is why I wait on each one separately instead of assuming both have arrived. I'm deliberately leaving out the old API-level check. The screen's one-item count covers the same ground from the user's side.